After an item is removed from a section, the adapter decides whether to notify a change or a removal. That condition checks the section's visibility in two branches, which makes the rule hard to read. It should be restated clearly, with behaviour kept exactly the same.

Today the method records whether the section was `LOADED` and calls `updateState()` on a `RecyclerSection`. It then sends `notifyItemChangedInSection` when the section is visible, was loaded and is no longer loaded. Otherwise, if the section is visible, it sends `notifyItemRemovedFromSection`. Since `section.isVisible` appears in both branches, the real split is hidden: visibility decides whether anything is sent, and the load-state change decides which call. I will guard once on visibility and choose between the two calls inside that guard. This is logically the same, so an invisible section still gets no notification.

The edge case the comment names still holds. When the last item gives way to the empty view, the row count stays the same, so it is reported as a change and not a removal. The existing tests should already pin this down. The change notice should fire only on the loaded-to-not-loaded transition of a visible section, and every other visible case should fire a removal. In the section test file I will also move the `RecyclerView` import into sorted order.